In GoldDetailsActivity, the code that groups task logs and money logs into batches pulls a batch's list into a throwaway local variable just to add one entry to it. This is needless noise. The grouping should read more directly, with exactly the same result.

When a log's label matches a batch's label (compared with equalsIgnoreCase), the grouping loop copies batch.taskLogs into a local named batchLogs, or batch.moneyLogs into batchList. It then adds the log, sets inList to true and breaks. The local is only an alias for the same list, so the add already goes into the batch's own list. The extra variable just costs one line in each of the task and money branches. I will call add directly on the batch field in both places and leave the matching, the inList flag and the break alone.

Behaviour does not change. The log ends up in the same list it reached before, and the path where no batch matches is untouched. I should check whether the List import is still used elsewhere in the file before removing it. A test only needs to confirm that logs still land in the matching batch, whatever the label's case.